The API error mapping compares response codes against bare numbers (60002 for a timeout, 60001 for no internet) in two places. These literals are hard to read and can drift from the error codes defined elsewhere in the app. They should use the project's shared error-type definitions, and the timeout and connection error mapping should behave exactly as before.

In ApiErrorOperator, the method that turns a failed Response into an Error has two branches. One parses the body into an Error and returns it only if its code is positive. The other is the fallback path. Both check response.code() against the literals 60002 and 60001 and return Error.timeoutError or Error.connectionError from the app context. The same magic numbers appear twice, and nothing ties them to the place where those synthetic codes are probably produced. I plan to import org.solvoto.app.model.error.ErrorType and compare against ErrorType.TIMEOUT and ErrorType.NO_INTERNET. I won't add a local constant, because a second set of numbers could drift from the first.

The risk is in the values. I still need to confirm that ErrorType.TIMEOUT is 60002 and NO_INTERNET is 60001, and that both are int constants so the == comparison still compiles and means the same thing. Ordering stays the same. The timeout check runs before the connection check, and both run before the generic code >= 0 branch. A test should feed responses with each code through both paths and assert that the timeout and connection errors come back, and that other codes still reach the generic branch.